SessionTracker holds temporary locals that are each used only once: the raw string fed to the hash when a session id is made, and the background duration checked on resume. They add noise without adding meaning. Inline them without changing how ids are made or when they are regenerated.

Right now regenerateSessionId builds a ten-digit random string, joins it with the current time and groupId into a local named raw, hashes it with md5, and keeps characters 8 to 23 of the hex result. Later, when activeActivityCount is zero or less and lastBackgroundTime is set, the code stores the elapsed time in duration and regenerates only if it is strictly greater than 30 * 60 * 1000. Each of these locals is read exactly once, so I can put the expression straight into its one use. The same cleanup is going into the focus listeners, the font callback and a few other classes, so this keeps the style consistent.

The behaviour must not change. System.currentTimeMillis() is still read once for the id and once for the elapsed check, in the same order. The strict > comparison stays, as does the substring(8, 24) range and the !! on md5. The comment about cutting to characters 8 to 23 still fits. A test should check that the id is 16 characters long, that an elapsed time of exactly 30 minutes keeps the session, and that anything over 30 minutes makes a new one.